When a thread calls receive() on the messaging manager and the queue is empty, every other call into the same manager stops until a message arrives. sendMessage cannot get through, so the message the receiver is waiting for may never be sent. A producer and a consumer sharing one JmsMessagingManager can deadlock. A send needs to go through while another thread is waiting in receive(). The test class should pin this down with a case for it.

Today both receive() and receive(int) are synchronized on the manager. Inside, receive(int) calls startConnection(0), creates a receiver on the shared _session and blocks in receiver.receive() with no timeout. The monitor stays held for the whole wait. sendMessage probably takes the same lock, or at least uses the same _session, so a sender blocks behind an idle receiver. Dropping the lock alone would not be enough, because a JMS session must not be used by two threads at once. The shared _session would then be touched by the waiting receiver and the sender together. So the lock should cover only startConnection(0) and the creation of a new QueueSession from _connection. The blocking receive then runs on that private session, and the session is closed in the finally, which also closes its receiver. On the error path, initJMSResources() rebuilds shared state, so it goes back under synchronized (this) before the retry recurses.

For the test, I start a non-persistent broker with no JMX and bind a factory and a queue through JNDI. I start a daemon thread that calls manager.receive() and poll until that thread is in the WAITING state. Then I call sendMessage from the main thread and expect the text to come back within ten seconds. The test method also gets an overall timeout, so a regression fails the test instead of hanging the build. The class comment gains one sentence describing the new case.